The chat screen in the doctor/nurse app misbehaves when more than one chat is open or when data arrives late. The automatic patient card can carry another chat's patient details. One chat's throttled refresh can suppress another chat's refresh. The accept card can crash when the enquiry bean has not loaded yet. Delayed handler work can still run after the fragment is destroyed. Each chat should send only its own patient's details, keep its own refresh guard, tolerate a missing enquiry bean, and stop pending callbacks when it goes away.

Right now, when isNurse is set, the fragment builds a "patient" card. It fills patientId, patientName and avatar from whatever TUIKitConfigs.getConfigs().getPatientBean() holds, checking only for null. That bean is global, so if it was set for a different conversation, this chat sends the wrong patient. I'll fill those fields only when the bean's id equals mChatInfo.getId(). Otherwise the card goes out with only type, cardType and doctorId, which is the same path the null case already takes. I'll update the comment above to say so.

The one-second guard lastClickTime is static, so every ChatFragment instance shares it. A refresh in one chat can silently drop a refresh in another that happens within 1000 ms. Making the field a plain instance field scopes the guard to each fragment, and the javadoc changes to match. In the accept-card path, jzMessage.orderNo dereferences patientEnquiryBean with no null check. I'll fall back to TUIKitConfigs.getConfigs().getPatientInfo().getOrderNo() when the bean is null. That fallback assumes getPatientInfo() is non-null at that point, which probably holds because the order fetch stores it globally, but I still need to check that.

In onDestroy, exitChat and the EventBus unregister already run, but messages posted to handler1 can still fire against a dead fragment. Calling removeCallbacksAndMessages(null) there clears them. Tests should cover four things. A patient bean whose id differs from the chat id must produce a card without patient fields. Two fragments refreshing within a second of each other must both proceed. The accept path with a null enquiry bean must use the global order number. No handler callback may run after destroy.